The test for refused shop requests only checks that a refused request returns an empty string. It does not show that the shop's connections come back afterwards. It should prove that a later real request still gets through, and it should fail quickly instead of hanging for a minute.

Right now refusedShopRequestsGiveTheirConnectionsBack posts three times to the shop's "none" path with WebClient.getInstance().doMyPost and asserts each reply is "". The timeout is 60000. That only proves refusals return empty. If a refused request never released its connection, the test could still pass, or it could hang until the long timeout, and no request ever shows the pool is usable again. The comment I plan to add says the shop has two connections. That number comes from my understanding of the connection setup and should be double-checked.

I'm cutting the loop to two refusals so both connections are used. After that I'll post to the Site/UserGetSession path and assert the result is not "". If either refused call leaked its connection, the session check would block or come back empty. So this assertion pins down the return of the connections directly. I'm lowering the timeout to 20000 so a leak fails fast instead of stalling the suite. This probably relies on the test setup giving a non-empty reply for the session path, which still needs a look.